The view binding for the document detail screen refers to `DebouncingClickListener` from butterknife.internal. That class is not the debouncing listener ButterKnife provides, so the binding fails to compile. The download button still needs a debounced click that calls `onDownloadClick` once per tap window.

Right now `DocDetailActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and creates an anonymous subclass of it for `btn_download`. The subclass overrides `doClick(View)` to call `target.onDownloadClick()`. ButterKnife's debouncing base class is `DebouncingOnClickListener`, which is probably why the binding no longer compiles against the library. The `doClick(View)` override matches that class's abstract method, so I only need to fix the import and the anonymous class type. The `findRequiredView` call, the `downloadButton` field and the comment about debouncing all stay the same.

I don't want to replace it with a plain `View.OnClickListener`. That would compile, but it drops the protection against rapid repeat taps that the comment asks for. I still need to check the rest of the project for other uses of the wrong class name, and the unbind path probably clears the listener on `downloadButton`. A test should tap the download button twice quickly and confirm `onDownloadClick` runs only once.